The holidays screen's content holder, AutopilotHolidaysContent, asks for a mutable state holder, even though it only reads the holidays state to decide what to render. Callers should be able to pass any read-only state, for example one collected from a flow. That keeps the view model the only writer.

AutopilotHolidaysContent takes its state as MutableState<AutopilotHolidaysState> next to the AutopilotHolidaysViewModel. By its own comment, its job is to pick the AnimatedContent content from the content state key. The parts I can see only read the state to choose what to show, and changes probably flow through the view model. Still, the MutableState type makes every caller hand over something writable. A State coming from collectAsState or collectAsStateWithLifecycle can't be passed without wrapping it. The type also suggests the class might write to it, and that clouds who owns the state.

The fix is to widen the parameter to State<AutopilotHolidaysState> and swap the import. MutableState extends State, so existing callers that pass a mutable holder still compile. I still need to check the rest of the class for any assignment to state.value, because that would no longer compile. I also want to see whether the screen building this object can now drop its mutable wrapper. The behaviour doesn't change, so a test only needs to confirm the content still switches correctly when given a plain read-only State.